The store screen tests no longer match how the self market sign-up works. After a dealer code is scanned, the test still taps the site switch, picks 上海 from the city site picker and expects "注册站点：上海". But the self market signs up by dealer code, so the dealer row should show and the site switch and selected-site line should not. The city site picker's search box is also untested: nothing checks that typing shows matching sites, or that a search with no match shows "没有找到相关站点". The tests should pin down both behaviours.

Today the sign-up test feeds the scanner result with barcode D0003 and waits for "顺达粮油商行" to appear. It then taps btn_switch_site and expects CitySiteActivity to start. It hands back a result naming 上海 with id 4 and asserts the "注册站点：上海" label. That makes the test demand a site switch on a dealer-code sign-up, which is the flow we don't want. I'll drop that part. In its place I'll assert that tv_dealer_name is shown while btn_switch_site and tv_selected_site are not. I'm using isShown rather than checking each view's own visibility, because isShown also goes false when a parent container is hidden. That way the assertion holds however the layout hides the site row. It needs a static import of assertFalse. The rest of the form test, from 证件类型 onward, stays as it is.

For the city site picker, the existing test waits for 上海 and clicks it in R.id.list. Before that click I'll type into et_msg_search. With "上", the test waits until search_list contains 上海. With "无此站", it waits for "没有找到相关站点" anywhere in the window. The search results may arrive asynchronously, so each check goes through await rather than asserting straight away. The no-match check looks at the whole decor view because the empty-state line may not live inside search_list.

Afterwards the search text has to be cleared before the existing click on the main list. Otherwise the list could still be hidden or filtered and the item click would probably misbehave. These tests need the product side to actually hide the site switch for dealer-code sign-up. The picker must also show the no-match line under that exact wording. Both still need a look in the activity code.